The local variable names in CashIntroduceActivity are hard to read. The view-cache lookup uses view1 and view2. The code that forwards the name, card, bank and phone extras to CashActivity uses str1 through str4 and intent1 through intent3. A reader has to trace each one to learn what it holds, and mixing up the order of the four strings passed to CashActivity would be easy to miss. I want descriptive names that match what each value is, with no change in behaviour. The same cleanup applies to the matching view-cache method in BillListH5Activity.

Today _$_findCachedViewById creates the cachedViews map lazily, looks up the id, falls back to findViewById on a miss, stores the result and returns it. The names view2 and view1 hide which variable is the cache hit and which is the returned view. Further down, once finish() is called, four separate getIntent() calls each go through their own null check. They read key_params_name, key_params_card, key_params_bank and key_params_phone into str1 to str4, which go to CashActivity.Companion.start in that order. The existing comment already explains that any missing intent or key passes null through.

This is a pure rename. In the cache method I'll use cachedView for the lookup result and view for the returned value. In the forwarding block I'll name the strings name, card, bank and phone after their extra keys, and the intents cardIntent, bankIntent and phoneIntent. The first intent keeps its name. I could fold the four getIntent() calls into one, since the code hints at that. But that changes structure, and I want this to stay a zero-risk readability change, so the repeated calls and null checks stay as they are. The argument order to start must stay name, card, bank, phone, and each extra key string stays the same. That is the main thing to check by eye.

BillListH5Activity has the same view-cache method with the same confusing names, so I'll rename it identically to keep the two consistent. A test doesn't add much here. At most, one confirming that CashActivity receives the four extras in the right positions, including nulls when the intent lacks them, would pin the behaviour down.